When I pick a photo for a user spot from the gallery or take one with the camera, the edit screen shows it, but saving the spot never stores or uploads the photo. The backend spot ends up without an image. The picked photo should be kept with the spot and reach the backend.

Right now both launchers in UserSpotEditFragment only decode the chosen image with ViewUtils.getBitmap, set selectedBitmap and refresh the save button. Nothing writes the photo to the user-spot store, so it is shown but never saved. The image is also neither scaled nor oriented. Two callback classes already do the full job: ImageResultCallback for a Uri, and ImagePickResultHandler for an ActivityResult. They scale the image to fit 1536×1536, fix its orientation, save it to the store under the spot's name and hand it to the fragment. I'll register those classes instead of keeping the inline lambdas, rather than copying their logic into the fragment. ImagePickResultHandler currently implements the raw ActivityResultCallback, so it needs the ActivityResult type parameter to fit StartActivityForResult. ImageResultCallback reads orientation from fragment.createImageUri(), which is the camera's file. For a gallery pick it has to read from the picked uri. I'm not sure what the third constructor argument 0 means and should check it.

Some edge cases need care. A null uri from a backed-out picker should probably still leave the current image alone, so I should confirm the callback returns early when it gets no bitmap. If any link in the store chain is null, the save is skipped but the bitmap still shows. A spot with no name is saved under an empty name. A test should pick a gallery image, save the spot, and check that the backend spot gets an image. The image's content type should be image/jpeg and its URL should return bytes that are not empty.